Several view-binding classes look up their child views through `R.ViewIds.*` and `sollelin.release.R.ViewIds.*`, which are not the standard resource id class, so these bindings probably do not compile. They should use the usual `R.id` references. Binding behaviour must stay the same: views are looked up in the same order, and the first missing view is reported by its id.

In the `bind` method of `ItemTopCustomerDashboardBinding`, each required view is found with `ViewBindings.findChildViewById(rootView, id)`. Each `id` is assigned first, and a null result breaks out of `missingId` so that id ends up in the error. The ids come from a nested `ViewIds` class. Android generates resource ids under `R.id`, so the reference is probably what breaks the build. This file mixes the unqualified `R` (for `imgLabel` and `txtPercent`) with the fully qualified `sollelin.release.R` (for `txtAmount`, `txtCustomerName` and `txtNumber`). I keep each qualifier as it is and only change the nested class name. Which `R` the unqualified form resolves to still needs a check.

The lookup order, the casts and the break logic all stay the same. The same substitution is needed in the sibling bindings, such as `HolderTopCustomerReportBinding`, `ItemWageDetailBinding` and `FragmentInvoicePaymentSlipBinding`, and in any others. A search for leftover `ViewIds` should find none. A test should bind a layout with every view present and succeed. With one view removed, it should fail and report that view's id.